This full-screen host activity no longer builds against the current shared navigation and analytics code. Its calls to add fragments, create the tab-list fragment and report permission results use parameter names and argument types those APIs no longer accept. Sibling activities and fragments that call the same APIs are being updated alongside. The activity needs to compile again while routing each intent the same way: fragments stack onto frame 25 with the same back-stack behaviour as before, and permission results still reach analytics, the global listener and the fragments in the current order.

Right now the activity switches on an intent type string and hands each screen to DCFlowOrganizer.addFragment on frame 25. Many branches pass the named argument isAnimation = isScreenAlreadyOpen!!. The first branch passes both isAnimation and enableAddToBackStack = true. The two tab branches build their fragment with DCTabListFragment.newInstance(data, deepLink). In onRequestPermissionsResult, the incoming permissions array goes straight to AnalyticsUtil.sendAnalyticsForRequestPermission and to DCGlobalDataHolder.permissionListener. Every DCFragment's own onRequestPermissionsResult is then called in reverse order.

The shared APIs have probably moved under these call sites. The sibling callers being updated alongside point to the same changes. The organizer's flag for stacking onto an open screen is now named isToAddBack, where DCSampleActivity used isAlreadyOpen. Its bundle argument is named bundle, where DCSampleActivity used args. DCTabListFragment.newInstance now expects an analyticsInfo argument. The analytics helper and the permission listener appear to want a plain Array<String> rather than the Array<out String> the framework callback supplies. The old named arguments no longer resolve, so the file fails to compile.

My fix is to follow the new signatures rather than wrap or overload them. Wherever isAnimation = isScreenAlreadyOpen!! appears, I pass isToAddBack = isScreenAlreadyOpen!!. That keeps "add to back stack only when coming from onNewIntent". For the first branch, which asked for a back-stack entry unconditionally, I pass isToAddBack = true. isScreenAlreadyOpen!! is then no longer evaluated there, and the comment above that call still talks about animation and a null throwing. I should look at whether it still describes the call. The "intent_cme_main_tab" branch already uses bundle = fragment.arguments, and "intent_cme_certificate_tab" passes its flag and bundle by position. Both only need the extra analyticsInfo = null in newInstance. Passing null matches what DCSampleActivity does. No analytics context is threaded into this activity today, so there is nothing else to forward.

For permissions, I could change the listener and analytics signatures back to Array<out String>, but those live elsewhere and other callers have already adapted. Copying with arrayOf(*permissions) is cheap and keeps the contents and order identical. The per-fragment loop keeps passing the original array, because Fragment.onRequestPermissionsResult still takes Array<out String>. The order stays as it is: analytics first, then the global listener only when the fragment list is non-null, then fragments from last to first.

Edge cases: an empty permissions array copies to an empty array, and grantResults is untouched. The !! on isScreenAlreadyOpen stays in the branches that used it, except the first, so their null behaviour does not change. The tab-list fragments still hand their own arguments to the transaction, so deep-link data reaches them as before. DCLandingHomeScreen's deepLinkData is being changed to a null-safe ?.contains, which suggests deepLinkData is now nullable. Nothing here reads it, but anything else in this file that touches the tab fragment's deep-link data needs a look.

A test should first confirm the module compiles. Then it should check that an intent arriving through onNewIntent adds its fragment to the back stack on frame 25, and that the same intent arriving through onCreate does not, except for the first branch, which always does. A permission-result test should check that analytics and the global listener receive the same permission names, in the same order, that the fragments receive.